In the education editor, when two entries hold the same values (for example, two blank entries added one after the other), editing or deleting the second one changes or removes the first one instead. Users see their typing land in the wrong card, or the wrong card vanish. Saving has a second problem. If none of the entries has a title, an end date and an institution, pressing save still wipes every stored education row and writes nothing. Edits and removals should affect exactly the entry the user touched. A save with nothing valid to store should leave the existing rows alone.

Each card in the editor gets callbacks that capture the `ExperienceEntry` it was drawn from: `TitleUpdater`, `RemoveEntryAction`, and the updaters for date1, date2, company and myText. To apply an edit, they look the captured entry up with `val$entries.indexOf(val$entry)` and replace that slot with a `copy$default` whose mask keeps every other field. Removal calls `val$entries.remove(val$entry)`. Both operations rely on `equals`. The class comment says entries compare by value, so the lookup finds the first equal entry, not the one the user touched. Two freshly added blank entries are equal, so typing into the second card rewrites the first, and deleting the second card deletes the first.

The callback already holds the exact object that was drawn. Because entries are immutable and every edit swaps in a new copy, reference identity tells me which slot this card is showing. I'll add a small helper, `EntryLists.indexOfSame`, that scans with `==` and returns -1 when the object is gone. Every updater and the remover will use it. Removal then goes through `remove(idx)` and does nothing when the index is -1. I considered giving entries a generated id or dropping value equality. That would mean changing `equals`, and probably anything that relies on comparing entries by value, which is more than this bug calls for. Passing list indices into the callbacks is also weaker, because indices shift after a removal. Identity matches how the list is already managed.

One edge case is a stale callback, fired after its entry has been replaced by an edit. Before the change, `indexOf` could still hit some other equal entry and overwrite it. With identity, the lookup returns -1 and the edit is dropped, which is the honest result. A rapid second edit through the same stale closure is also dropped rather than landing on a duplicate. The comments on the class, on the updater, at the call site and in `removeEntry` describe value lookup, so they need rewording to say identity.

`saveEntries` has its own problem. For a non-empty list it calls `clearFormations()` before looking at any entry. It then inserts only the entries with a non-empty title, date2 and company, with the city stored as "". If nothing qualifies, the table has already been emptied, the database stays open, and `hasSavedEntry` stays false. That means one half-filled card can erase everything that was saved before. I'll move the clear inside the loop, guarded by `!hasSavedEntry`, so it runs once, right before the first qualifying insert. When nothing qualifies, the stored rows stay as they were and the rest of the flow is unchanged. I'll leave the empty-list branch alone and update the doc comment to match.

Clearing lazily is still safe for the normal case. Once a qualifying entry has been inserted, any later qualifying entries go in after the single clear, so the table ends up holding exactly the qualifying entries, as it did before. I still need to check whatever the caller does when `hasSavedEntry` is false, but that part of the flow isn't touched.

Tests should pin down the following. With two equal blank entries, editing the second changes only index 1, and removing the second leaves the first entry object in place. A callback whose entry has already been replaced does nothing. For saving, a list where no entry has title, date2 and company must keep the existing rows, while a list with one qualifying entry and one non-qualifying entry must end up with exactly that one row.